Several names in the paint mode screen, `PaintModeActivity`, say nothing about what they hold or do, so the code is hard to follow. The three click listener classes shared by the top panel and the tool panel handle are called `SoundClickListener`, `ToggleClickListener` and `PaintModeClickListener`, but each one serves two buttons chosen by a mode number. The saved top inset is called `pendingValue`, and some locals are just as vague. Please give these names that describe each role, so readers can tell which button does what without opening every class. Behaviour must stay exactly the same.

Today `PaintModeActivity` keeps the top system-bar inset in a field called `pendingValue`. Its own doc comment already says what it holds: the inset that the window-insets listener `n_2` saves. `n_2` writes the field and then reads it back to set the top margin of `insetOffsetView` to twice the inset. In `setSubBottomPanelVisible` the animation duration read from `R.integer.draw_mode_sub_bottom_panel_show_and_hide_animation_duration` sits in a local called `last`. In the colour-option binding, the tool's whole options list is held in `colorSelectionOption`, a singular name for a collection that the loop indexes and compares by size.

The listener names are the worst part. Each of the three classes takes the activity and an int and branches on it. Their doc comments describe the branches. `ToggleClickListener` drives the clear button for mode 0, and for any other value it toggles the top panel at once. `SoundClickListener` drives the background colour button for mode 0 and the hide button for any other value. `PaintModeClickListener` collapses the top panel and selects mode 2 for mode 0, and animates the show button for any other value. So at a call such as `SoundClickListener(this, 1)` on the tool type handle, a reader cannot see that it hides the tool type panel. The constructor parameter is called `i`, which hides that it is the mode.

I will rename by role, with each name listing both branches. `ToggleClickListener` becomes `ClearOrToggleTopPanelClickListener`, `SoundClickListener` becomes `BackgroundColorOrHideToolTypePanelClickListener`, and `PaintModeClickListener` becomes `CollapseOrShowToolTypePanelClickListener`. Each constructor parameter `i` becomes `mode`, to match the field it fills. The code also invites a bigger change: split each class into two single-purpose listeners so the mode int goes away. That would touch every branch body and risk changing behaviour in a change meant only for readability, so I will keep the mode switch and only fix the names. The long names are the price of honesty, since each class really does two unrelated things.

In the activity, `pendingValue` becomes `topSystemBarInset`, `last` becomes `animationDuration`, and `colorSelectionOption` becomes `colorSelectionOptions`. The field is public and `n_2` reads and writes it, so both uses there must change with it. These Java classes are public, so each one has to move to a file matching its new name. I also need to search the project for any other use of the old class names or of `pendingValue`, in code or in any reflective or string-based lookup, because a missed spot would fail to compile or fail at runtime.

Each call site must keep the same mode number. The paint roller keeps mode 0 on the background-colour listener. The cloud button keeps mode 0 on the clear/toggle listener. The tab arrow keeps mode 1 on that same listener. The handle still checks whether `toolTypeSelectionUiState.value.currentState == 2`. If so, it calls the collapse/show listener with mode 1; otherwise it calls the background/hide listener with mode 1. The null check that throws "Currently selected tool has not options." and the loop bounds against the options size stay as they are, with only the local renamed. The gallery button keeps `MenuClickListener(this, 2)`, which I am not renaming.

No behaviour changes, so a successful build is the main check. A useful test would tap each of these buttons, and the handle in both its hidden and shown states, and assert that the same panel change follows as before. Another would feed an inset into the listener and check that `topSystemBarInset` and the `insetOffsetView` top margin come out as before.